The call room's running charge is stored in a field named `callDuration`, but it holds money, not time. That makes the billing tick, the low-balance log line and the price label misleading to read and easy to misuse. The field should be named for what it holds. The charge shown during a call and the moment a call ends should stay exactly as they are now.

In `BillingTickRunnable`, on every tick where `callSeconds % 30 == 0`, the code adds half of `order.getUnitPriceDto()` to `task.activity.callDuration`. For userType "0" that value is compared with `order.getBuyerOwnMoney()` and logged under the label "usedMoney". It is then rounded to two decimals for `priceText`. Meanwhile `callSeconds` is the actual time counter. So the field is a money amount with a time name, and the log label already calls it usedMoney. The fix is a pure rename to `usedMoney`. I am not adding a second field, because `callSeconds` already counts the call time.

The rename has to cover the declaration in `RoomActivity` and the reset to zero in the method that starts the billing timer. I am also renaming that method to `startBillingTimer`, and the elapsed-timer starter to `startElapsedTimer`, so their names match what they do. Any other reads of the field elsewhere in the project still need checking so nothing is missed. The arithmetic, the comparison and the rounding stay the same. A test should confirm that the displayed price and the point where the call ends are unchanged for a given unit price and balance.